The request callbacks in the fragment base classes have unclear names. Terms like onRequestStatus and onRequestMessage don't say whether they mean a cached result, a server error message, or a failure. Subclasses such as ScheduleSettingFragment should override callbacks whose names state when they fire, and the naming should be the same across fragments.

ScheduleSettingFragment extends BaseInnerProgressFragment and overrides four hooks. onRequestStatus and onRequestMessage are empty. onRequestError and onRequestSuccess both dismiss progressDialog through DialogHelper and switch on the request id. The base-class callbacks are being renamed for what they report: onCacheResult, onFailure, onServerError and onSuccess. Each subclass override has to follow, or its @Override no longer matches anything and the build breaks. Because every method carries @Override, the compiler will catch any subclass I miss.

The bodies stay as they are, including dismissing the dialog on both failure and success, so this is a rename only. ScheduleOrderDetailFragment needs the same override changes. Its comments that mention onRequestSuccess and onRequestError need updating, and so do its sendRequestDelayed retry calls, which become requestCachedWithExpiry. BasicFragment subclasses such as MoreFragment use a different naming set and are moving to onCacheResult, onSuccess and onFailure as well. There is no new behaviour to test. A clean compile plus one check that the save dialog still closes on success and on error is enough.